IntPersonsMasterModel reads the record ID with a bare field index 1, both when it returns the selected row's ID and when cancelChanges decides whether to restore or drop a row. That index hides what it means and breaks silently if the field layout changes. Refer to the ID field by name instead, as the other master models are also being changed to do.

Right now the selected-ID getter returns i.getValue( 1 ), and cancelChanges parses i.getValue( 1 ) into recKey. A positive key restores the row from the saveValues snapshot. Any other key removes a row added by addNewRow, and the selection moves to the previous row or to -1. The literal 1 only means "ID" because of a comment. If IntPersonsMaster's field order ever moves, both call sites go wrong without any compile error.

I'll import IntPersonsMasterDefs and use IntPersonsMasterDefs.ID in both places, the same pattern as the Materials, Investors and InvestEnt models. A local constant in this class would just repeat the table's definition. I still need to confirm that ID equals 1, so behaviour stays the same, including parseInt throwing on a null or non-numeric key. A test should check that the getter returns the ID field and that cancelChanges still restores positive-key rows and removes new rows.